The print processing code returns its error results with bare numbers and hand-typed strings. Code 21 with "Bitmap parameter error" appears in many places, and so does code 33 with "feature not support in current mode error". The print-mode checks compare against 0 and 1 directly. None of these literals says what it means. Nothing keeps them in step with the shared code/message definitions that the exception parser maps from. A single typo would quietly send a caller a different code or message. I want these values to come from the shared definitions, with every code and message clients see left exactly as it is now.

Right now PrintProcessor builds ResponseData failures by calling setCode(21) and setMsg("Bitmap parameter error") in each spot that rejects a bitmap. Those spots include a null bitmap in printImage and printImageProcess, and a null descriptor or bitmap in printBarCodeProcess and printQRCodeProcess. They also include a zero width or height in label mode, and the catch block around piping and sending. The listener path calls onResult(21, "Bitmap parameter error") the same way. The column-text path and printShape each refuse a print mode with setCode(33) and the "feature not support in current mode error" string. The column path refuses mode 1 and printShape refuses mode 0. The mode checks compare getPrintMode() and getLabelMode() against those raw integers.

The problem is not a wrong result but a fragile one. The same pair of literals is copied about nine times. The meaning of 21, 33, 0 and 1 lives only in comments. The data module already has PrinterKitCodeMsg and PrinterConstant. The response parser on the client side is being switched over to case on PrinterKitCodeMsg values such as CODE_MODE_FEATURE, so the producer and the consumer should both point at the same names. If the processor keeps its literals and someone later changes a constant, the two sides drift apart with no compile error.

So I'll swap each code/message pair for PrinterKitCodeMsg.CODE_BITMAP_PARAMETER_ERROR with MSG_BITMAP_PARAMETER_ERROR, or CODE_MODE_FEATURE with MSG_MODE_FEATURE. I'll replace the mode comparisons with PrinterConstant.MODE_LABEL and MODE_COMMON. A small local helper that fills in a failed response would also reduce the duplication. But the shared constants are the piece that actually ties the producer to the consumer. A local helper would still hold its own copy of the values, and it would also change the shape of the code far more than this refactor needs. Keeping each site as two setter calls keeps the edit mechanical and easy to review.

The main risk is that a constant doesn't hold what I assume. I still need to check that CODE_BITMAP_PARAMETER_ERROR is 21 and CODE_MODE_FEATURE is 33. I also need to check that the MSG constants match the current strings character for character. Clients may compare messages, and the parser appends getMsg() in its default branch. Likewise MODE_LABEL must be 1 and MODE_COMMON must be 0. That matters for the inverted pair: column text rejects label mode while printShape rejects common mode. Swapping the two would flip which feature gets refused. The label-mode branch in printImageProcess reads session.getLabelMode() rather than the base config's print mode. Comparing it to MODE_LABEL assumes the two share the same encoding, so that also needs a look. The -1 sentinels for image size stay as literals. They mean "unset" and are not mode or error codes.

The new imports for PrinterConstant and PrinterKitCodeMsg go in alongside the existing printerkitdata imports. The same substitution is happening in BaseConfig's Builder.mode, ComboPrinter's fallback mode and barcode default sizes, and ResponseExceptionParser's switch. Case labels there need compile-time constants, so the PrinterKitCodeMsg fields have to be static final primitives. I'll check that this holds.

Tests should pin down behaviour that must not move. printShape in common mode should return 33 with the exact message. Column printing in label mode should do the same. A null bitmap in printImage, a zero width in label mode, and a thrown exception during sending should each return 21 with "Bitmap parameter error". The listener variant should get the same pair through onResult. A round trip through ResponseExceptionParser should map 33 to ERR_FEATURE_NOT_MATCH.